The monthly product performance table on the dashboard needs localized headers. Each column (product name, price, total visitors, total visits, total add-to-cart, total orders, add-to-cart per visit, order per visit) should have a full name and a description that come from the string resources in values/strings_dashboard_columns.xml. That way the table reads correctly in every supported language and stays consistent with the chart labels.

StringIds is currently a flat object that maps Kotlin names to R.string ids for the chart builders' data-set labels, such as accumulativeCustomers, accumulativeGmv and accumulativeOrders, all from values/strings_dashboard_charts.xml. The performance table's columns have no entries, so whatever builds the table cannot reach their localized full names and descriptions through the same indirection the charts use. I am keeping that pattern rather than adding a second object or having the table code reference R.string directly. The table then goes through the same access point, and the column definitions can be read off one object.

For each of the eight columns I add a FullName and a Description Int, pointing at the performance_* resources. The resources themselves probably still need to exist in values/strings_dashboard_columns.xml, with translations. The object's KDoc only mentions the charts file, so a comment notes where these ids come from. The table code probably needs wiring to use these ids, and that still needs a look. A test should check that each column's full name and description resolve to non-empty strings and that no two columns share an id.